On a first launch, the splash screen goes straight to the unit setup screen and never shows the terms of service and privacy screen. New users should see and accept the terms first, before setting units and reaching home, so acceptance really happens.

Today OpenTearmCondition in SplashActivity checks MyPref.getIsTermsAccept(). When it is false, it sets all alarms, starts FirstActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. When it is true, it runs InitView. So the first-run branch skips the terms screen, even though a TermsServicesActivity exists in the activity package. The fix is to point that branch at TermsServicesActivity and keep the alarms, flag and finish() as they are. The terms screen's continue action then leads on to FirstActivity. That hand-off needs a look in the terms activity. The accepted flag is probably set at the end of unit setup, not on the terms screen.

A test should pin down the whole first-run chain: splash, then terms, then continue, then FirstActivity, then Next, then MainActivity, with getIsTermsAccept true at the end. It should also check that a later launch with the flag already set goes straight home and skips terms.